In CardMainImageView's page-change listener, the onPageSelected parameter is named filepicture. It is the index of the page just selected in the ViewPager, and the same index is used to pick the matching thumbnail in the strip below. The name suggests a file or picture object, not an index. That makes the selection and scrolling logic harder to follow and easy to misread. The parameter should get a name that says plainly what it is. Behaviour must not change.

onPageSelected gets the selected page index. The code clears the selection on the thumbnail at currentImagePosition and marks the thumbnail at the new index as selected. It then works out delt, the number of thumbnails that fit across the window. It compares the new index with num to decide the direction of travel, with an equal value counting as forward. Finally it calls smoothScrollTo on hScrollView with the thumbnail width times the index. When moving forward this happens only once the index reaches delt. When moving back it happens when the index is at or below delt, or when the thumbnail's left edge is left of the current scroll offset. Every one of these uses reads the parameter as an index, but filepicture says nothing of the kind. That mismatch is the whole problem.

I am renaming it to position, the usual name for this callback's argument. It also matches the comments, which already talk in terms of page positions. Every use inside the method has to change together: the getChildAt calls, the assignments to currentImagePosition and num, all three comparisons, and both smoothScrollTo expressions. The fields currentImagePosition, num and direction keep their names. Renaming them as well would widen the change beyond the one confusing identifier.

This is a pure rename, so the conditions, bounds and scroll arithmetic stay exactly as they are. No test needs new assertions. An existing test around page selection, if there is one, should still show that the selected thumbnail and the scroll offset are unchanged for forward and backward moves on either side of delt. The same kind of cleanup is going into other unclear local names in the project at the same time.